The calculator's complex-number class no longer matches the rest of the evaluator. The result class now exposes the output base, the digits shown and the full-precision limit under new lower-case names, so number formatting refers to members that are gone. The evaluator also expects a complex hyperbolic sine, which does not exist yet. The two NaN checks also look attached to the wrong names. The goal is a build where results print in the chosen base and precision as before, sinh works on complex input, and the NaN checks mean what their names say.

Today formatPart and toString read EvalResult.Base, EvalResult.Precision and EvalResult.MaxDigits. EvalResult now declares base, precision and MAX_PRECISION (16), and setBase recomputes precision for each base. I only rename the references. The logic stays the same: base 10 at full precision prints Double.toString. Otherwise CharClassifier.format is called with the base and precision. When precision is below the maximum, eps is base to the power of minus precision, and parts at or below eps print as zero.

For the hyperbolic sine I use the identity sinh z = (e^z − e^−z)/2, built from the existing exp, negate, subtract and divide. I could expand it into real and imaginary parts by hand, the way sin and cos are written. But composing from primitives the class already has is shorter and easier to check. The cost is cancellation near z = 0, where the two exponentials are almost equal, so tiny arguments lose relative accuracy. For a large real part, one exponential overflows and the other goes to zero, so the result should come out infinite rather than NaN. A test should cover sinh(0) = 0, sinh(1) against Math.sinh, and a purely imaginary input iy giving i·sin y.

isNaN currently returns Double.isNaN(real), and isNotNaN returns !isFinite(real) || !Double.isNaN(imag). These bodies seem to sit under each other's names, so I exchange them. That means every caller flips meaning, including the root finder's check `if (ratio.isNotNaN())` in ExpressionSolver. I still need to look through each call site to confirm it behaves correctly with the exchanged predicates. The other edits in ExpressionSolver, which replace absReal with abs().real and magnitude with abs() and call cbrt, depend on abs and cbrt existing in this class. That should be checked too.